In the abstract download progress listener that drives the "downloads" notification, the notification builder lives in a private field named just `b`. It is used in the constructor, in the private `notify` helper, and in `updateNotification`, and a one-letter name makes those places harder to read and search. Please give the field a descriptive name so the intent is obvious at each use. This is a readability cleanup only. Notification contents, channel, icon, colour, timestamps and progress behaviour must stay exactly as they are, and subclasses must not notice any difference.

The listener keeps a `NotificationCompat.Builder` in a private field called `b`. The constructor creates it on the "downloads" channel and sets the small icon, the primary colour and the current time. `updateNotification` later overwrites the title, text, progress, auto-cancel, ticker, content intent and time on every call. The private `notify(String id)` builds from it and posts the result through `nm` under `getNotificationId(id)`. The builder is reused across updates instead of being rebuilt each time. A bare `b` hides that it is long-lived shared state, which is exactly what a reader needs to see when following progress updates. That is why the name is worth fixing.

I'll rename the field to `notificationBuilder` and change every read and write inside this class. I'm leaving the neighbouring fields `nm` and `context` alone. Renaming `nm` would be consistent, but it widens the change. `context` is protected, so subclasses may depend on it. Because `b` is private, no subclass or other class can refer to it, so no other code should need to change. Still, I want the compiler to confirm that every use was caught. I'm not adding a getter or changing visibility, since subclasses already work through `updateNotification` and the abstract hooks such as `getDownloadTitle`.

Behaviour has to stay the same. The call order in the constructor and in `updateNotification` stays identical, including the second `setWhen` on each update, and `notify` still builds right before posting. No new test is really needed for a pure rename, but any existing tests around progress notifications should still pass. If one is missing, a small check that updating and notifying still produces a notification with the given title, text and progress would cover the path this field takes part in.